The DI graph's provider switch still casts the feature-flag binding to the old FeatureFlags type. FeatureConfigProvider and MediaCacheModule's HTTP data source factory now take a FeatureFlagStore instead. The ItemSyncer wiring also needs the item mapper it now expects. I want the generated provider to match these consumers so the graph compiles and hands each node the dependency type it declares.

Right now SwitchingProvider2 builds FeatureConfigProvider in case 134 and the HTTP data source factory in case 187. Both cast component.featureFlagsProvider.get() to FeatureFlags. The FeatureConfigProvider constructor and MediaCacheModule.provideHttpDataSourceFactory now declare a FeatureFlagStore parameter, so those casts no longer type-check against the consumers. The fix is to cast to FeatureFlagStore at both sites and give the local in case 187 that type. I'm keeping the variable name featureFlags and leaving featureFlagsProvider alone. The provider field name isn't tied to the value's type, and renaming it would spread across the component.

Case 30 builds ItemSyncer with an ItemMapper. It should receive an ItemMapper2 now, and I still need to confirm that ItemSyncer's constructor really takes that type. The thing to watch is what featureFlagsProvider actually produces at runtime. If its binding still yields an object that isn't a FeatureFlagStore, the cast fails with a ClassCastException when the provider is first resolved, not at compile time. So the binding's module and any other cast of featureFlagsProvider.get() elsewhere in the component need a look. A test should resolve FeatureConfigProvider, the HttpDataSource.Factory and ItemSyncer through the component. It should assert each one resolves without error, and that FeatureConfigProvider.featureFlags is the same instance the flags provider returns.